The composable content classes (CityListContent and the other list, dropdown, menu and match screens) all get their materialized modifier through the `androidx.compose.ui.materialize` extension on the composer. Every node-emitting block should instead use the project's `androidx.compose.ui.c_2.d` entry point, so that all of them resolve modifiers the same way.

Today CityListContent builds its column by taking the measure policy from j0.n_2.a, reading the composite key hash and current composition local map, and then calling composer.materialize(modifier) before fetching the node factory w2.g_2.a_2.b_5 and checking the applier. That materialize call is the only piece that goes through the androidx.compose.ui.materialize extension. The measure policy and node factory around it already use the project's own entry points, j0.n_2.a and w2.g_2.a_2.b_5, while the key hash and local map are still read straight from the composer.

I'll replace that call with androidx.compose.ui.c_2.d(composer, modifier), passing the composer explicitly, and drop the now-unused materialize import. What c_2.d does is unclear from its name, so I'm assuming it matches materialize; that still needs a look. The same swap has to go into CityListContent2, CityDropdownContent4, MenuContentLambda, CardSectionContent, ExposedDropdownContent, MatchItemContent, ExchangeItemContent, NextMatchTeamsContent and the other files that use materialize. Some of these have two call sites each.

The measure policy, key hash, local map and applier null check all stay as they are. A test should compose CityListContent and confirm the modifier still takes effect on the emitted node.